The attach screen no longer builds against the current shared code. Several things it relies on have changed shape: the attach view model's limits, permission filters and host, the readable file-size formatter, the link password dialog's button callbacks, and how view lookups report missing views. Other screens are being brought in line with the same changes. I want the attach screen to compile again and behave exactly as before. The same size limits and messages, the password flow with its try-count check, and the result routing must all stay unchanged, because external apps attach files through this screen.

Right now the attach activity reads `permissionFileType`, `permissionFileExtension`, `maxFileSize`, `maxFileCount`, `maxTotalFileSize` and `host` off `attachViewModel` as properties. It passes Long-ish sizes straight into `SpaceUtils.getReadableFileSize`. It wires the password dialog with `setOnOkClickListener` and `setOnCancelClickListner` lambdas. And it uses `findViewById` results as non-null. Each of these now disagrees with the code it calls. The view model probably exposes these values through getter functions rather than Kotlin properties. The size formatter takes a Double. The dialog's button callbacks are probably plain properties typed as a listener interface. And `findViewById` is now seen as nullable here.

The fix is to adapt the call sites, not to bend the shared APIs back. The other screens touched alongside make the same kind of adjustment: they convert with `.toDouble()` for the size formatter, add `!!` on `findViewById`, and use accessor calls instead of old property names. Keeping the attach screen consistent with them is cleaner than adding compatibility overloads to `SpaceUtils` or the dialog. Overloads would leave two ways to do the same thing.

For the view model, I switch all three `AttachItemAdapter` constructions to `getPermissionFileType()` and `getPermissionFileExtension()`. The `exceptList` variant keeps its extra argument. The exceed-size toast and the two exceed dialogs move to `getMaxFileSize()`, `getMaxFileCount()` and `getMaxTotalFileSize()`. The sizes get converted with `.toDouble()` before formatting. The `DN_THUMBNAIL` routing check takes `getHost()`. The order of checks stays as it is: count first, then total size, then thumbnail host before the other result routes.

For the password dialog, I assign `onOkClickListener` and `onCancelClickListner` with an explicit `OnDialogButtonClickListener { ... }` SAM constructor and import that interface. A bare lambda probably won't convert when assigned to a property typed as a Java or fun interface. The bodies don't change. OK still calls `checkTryCountAndPassword` with the entered password, and cancel still dismisses. I keep the misspelling "Listner" because that is the property's actual name.

For the views, `base_root_layout` and `toolbar` get `!!`. They are part of the base toolbar layout that the activity sets up, and the next lines use them right away anyway (`addView`, `setSupportActionBar`). A missing view would fail here either way, and `!!` just makes that explicit instead of threading nullability through. The size conversion is exact for any realistic byte count, since Long-to-Double only loses precision above 2^53. The formatted strings should therefore come out the same.

There isn't much new behavior to pin down, so the main check is that the module compiles. After that, a test should cover a few things. An item over `getMaxFileSize()` shows the exceed toast with the same readable size as before. Too many selected files shows the max-count dialog with the count. A total over the limit shows the total-size dialog. A thumbnail-host request goes to `makeResultWithAuthKey`. In the password dialog, OK still runs the try-count and password check, and cancel dismisses it.